On the W450 map screen, turning the phone while the clean-planning dialog is open breaks the dialog. The system rebuilds the screen, and the dialog that comes back either does not match the robot's mode or cannot be rebuilt at all. For a robot in mode 2 it should reappear exactly as it was, with the set-times row still hidden. A regression test should cover this.

CleanPlanningDialogFragment has only a constructor that takes an int mode and stores it in maxCleanCount. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. There is none, so re-creation probably fails. If it did succeed, maxCleanCount would fall back to 0 and initView would no longer swap ll_set_times for view_clean_area_times. A field set by a constructor does not survive re-creation. I considered having the activity reopen or reconfigure the dialog itself after re-creation. That spreads the fix to every caller, and the system would still try to rebuild the old instance. The standard fix is a public empty constructor plus the mode kept in the arguments Bundle. The mode constructor then writes "mode" into the arguments, and onCreate reads it back with requireArguments before initView runs. Existing callers keep using the mode constructor, so they do not change.

The test reports a CleanLoop with CurrentMode 2 for a W450 robot and then opens MapActivity_W450. It waits for ll_clean_planning to become visible and clicks iv_edit_clean_planning. It checks that ll_set_times in the "clean_planning" dialog is GONE, calls controller.recreate(), and checks the same thing again in the new dialog. That pins down both that the dialog survives re-creation and that it keeps its mode.